Several fields in the payment selection screen have names that say nothing true about what they hold. The coupon ID read from the server's coupon response is stored as if it were a "return request ID", and the applied coupon ID sent with booking requests looks like an "onward request ID". The pay-pending and coupon-pending flags and the coupon message text have similarly misleading names. This makes the coupon and pay flow hard to follow and easy to break. The names should match what each value means, and the app's behaviour should stay exactly the same.

Today the coupon response parser reads the CouponId element into returnRequestId and the CouponMsg element into dialogTitle. When the coupon result is processed, the loop over couponItemTypes copies returnRequestId into onwardRequestId next to couponCodeApplied. onwardRequestId is then passed as the coupon ID argument to confirmPassBookingV2, confirmPassBookingV2Extended and insertConfirmPassBooking, alongside couponCodeApplied and couponDiscount. Nothing about onward or return trips is involved. A reader who sees onwardRequestId next to onwardTrip fields naturally assumes it belongs to the onward leg, and that is wrong.

The two int flags have the same problem. confirmState becomes 1 when the pay button is pressed with the terms box checked. It goes back to 0 on an empty response, a grandTotal of zero or less, a cancelled confirmation dialog, block failures and the alert branches. The confirmation dialog opens only when grandTotal is positive, the pay button is enabled and the flag is 1, so the flag really means "a pay request is pending". errorShown becomes 1 in the coupon apply handler and shows the coupon message once after the result arrives. OK or an empty response resets it. It marks a pending coupon request, not an error that has been shown. The existing comments already describe this behaviour, so the names contradict the documentation right next to them.

I am going with plain renames: returnRequestId to couponId, onwardRequestId to couponIdApplied, confirmState to payRequested, errorShown to couponRequested, and dialogTitle to couponMessage. couponId and couponIdApplied mirror the existing couponCode and couponCodeApplied pair, which makes the "parsed value" versus "committed value" split obvious. I considered turning the flags into booleans or a small state enum, since they only ever take 0 and 1. That would change types, comparisons and assignments across many branches, and it would mix a behavioural risk into what should be a zero-risk cleanup. Adding comments alone would also fall short, because the misleading names would still appear at every call site.

Every read and write has to move together. That covers the initialisation in setup, where onwardRequestId is zeroed alongside couponDiscount, and all the reset sites in the block-failure and alert branches. It also covers the three request-builder calls and both insertConfirmPassBooking calls. The comments that name confirmState, errorShown and dialogTitle need updating too, so they don't point at fields that no longer exist. Most of these fields are private, but dialogTitle has package visibility. I still need to check whether any other class in the package reads it before I rename it. The argument order in the request-builder calls must stay the same. Only the variable name changes, so the coupon ID still goes in the same position.

One subtlety I want to preserve is that couponIdApplied is only set inside the loop over couponItemTypes. If that array is empty, it keeps its earlier value, which is 0 from setup unless an earlier pass through the loop set it. The rename must not move that assignment out of the loop or add a default. Likewise the text view in the coupon dialog should still show the parsed CouponMsg value, now read from couponMessage.

Since behaviour should be identical, a test should pin down three things. First, applying a coupon shows the server's coupon message exactly once and OK clears it. Second, pressing pay opens the confirmation dialog only after a positive recalculated total, and cancelling it prevents a later coupon result from reopening it. Third, the coupon ID parsed from CouponId is the value sent in the confirm and insert booking requests.